AccountBalanceViewModel depends on the concrete RobotTradingViewModel, and fetchBalance waits for a session through a custom awaitUser helper. The view model should take any RobotTrading implementation and wait for the first non-null session using standard coroutine flow operators, so it is easier to reuse and test.

Today the constructor asks for a RobotTradingViewModel. The view model probably only needs what the RobotTrading abstraction offers, so I widen the parameter to RobotTrading. That lets tests pass a fake. I still need to check every place that uses robotTrading inside the class and confirm those members exist on RobotTrading. Call sites that pass a RobotTradingViewModel keep compiling only if it implements RobotTrading, which I should also check. In fetchBalance, the session comes from sessionFlow.awaitUser(), a bespoke extension.

I am replacing awaitUser with filterNotNull().first(). That suspends until sessionFlow emits a non-null value and then takes it. This is what the helper probably does, but I should confirm it has no extra condition, such as checking a logged-in flag, before I drop it. The account mode is still read first with accountModeFlow.first(), and the DEMO branch logic stays as it is. A test should pin two things. First, fetchBalance suspends while the session is null and resumes on the first non-null session. Second, a mode other than DEMO yields the real balance.